The LorroDorScreen Surface sets its modifier and background colour through opaque helper calls (V1_2.g and x0_2.b.d()) whose intent is hard to read. It should say plainly what it does: keep content clear of the navigation bar, stay transparent over the hosting sheet, and keep passing nested scroll on. The same cleanup is wanted across the other screens too.

Right now the Surface in LorroDorScreen wraps Modifier.nestedScroll(rememberNestedScrollInteropConnection()) in V1_2.g(...) and takes its colour from x0_2.b.d(). Both names are unclear. Other screens follow the same pattern: YookassaView uses V1_2.g around fillMaxSize where its replacement is navigationBarsPadding, and the splash and welcome screens use x0_2.b.d() where their replacement is Color.Transparent. So I read V1_2.g as navigationBarsPadding and x0_2.b.d() as Color.Transparent, and I'll swap in the named androidx calls, importing navigationBarsPadding and Color in place of s0.V1_2 and r1.x0_2.

Order matters here. The helper was applied to the result of nestedScroll, so I chain .navigationBarsPadding() after nestedScroll rather than before it, and keep the nested-scroll comment. The content lambda and the PURCHASE/CONTENT split stay untouched. A screenshot or UI test should check two things: the sheet content still clears the navigation bar, and the surface shows the sheet behind it instead of an opaque fill. Scrolling inside the sheet should also still drive the bottom sheet.